Releasing a key the device has no game action for can make keyReleased throw, because getGameAction rejects some codes. Pressing such a key is already handled without error. Releasing any key should be just as safe, and releasing an unmapped digit should leave keyState untouched.

Today keyReleased calls getGameAction(key) unguarded on its first line. On some devices that call throws for codes it doesn't recognise, so the release handler fails before the softkey and digit checks even run. According to the comment I'm adding, the press side already tolerates this and leaves the action at 0, so I mirror that. I wrap the call in a try/catch, initialise gameAction to 0, and keep it at 0 on failure. That way no directional branch matches by accident. The alternative is to reorder the code so getGameAction only runs after the explicit key checks, but that would still throw for codes that reach the direction branches.

There is a second problem. Digit codes above 48 that have no explicit branch fall through to the gameAction comparisons. A device may map a digit such as '2' or '8' to UP or DOWN, so releasing it clears a direction bit that the press, per the comment, never set. I add an empty branch for key > 48 after the explicit digit cases, so the earlier digit branches, including key 52, still clear their bits first. GameCanvas needs the same treatment. A test should check that releasing an unmapped code doesn't throw, and that releasing a digit the device maps to a direction leaves the direction bits unchanged.